The editor screens built on EditorMvvmActivity still reach their views through the long viewDataBinding accessor, so the video clear result screen (and its siblings: cover picker, mirror, rate result and others) uses a different name than the one the base activity is meant to expose going forward. I want every editor activity to use the single shorter binding accessor consistently, so the base class can settle on one name and new screens follow one pattern. Behaviour on screen, including player setup, pause/resume and release, must not change.

Right now VideoClearResultActivity goes through viewDataBinding everywhere it touches a view: in initView it casts topBar's layout params to ConstraintLayout.LayoutParams to set the top margin, in initData it hands rxPlayer to PlayerKit to find or create a player, plays the url and attaches a PlayerListener, and in onDestroy, onResume and onStop it releases, resumes or pauses that same rxPlayer. None of that logic is wrong; the problem is only the accessor name, which no longer matches what the editor base activity is meant to offer.

I am doing a straight rename to binding at each use site rather than keeping viewDataBinding around as an alias in the base class. An alias would let the old spelling linger indefinitely and leave two names for the same object, which is exactly the inconsistency I want gone. Because both names refer to the same generated binding, the views and their order of use are untouched: the ConstraintLayout cast still throws if topBar ever moves out of a ConstraintLayout, the player is still released with a null-safe call before RxFFmpegInvoke exits, and findPlayer still gates createPlayer.

This cannot stop at one file. Every subclass of EditorMvvmActivity has to move over together, including VideoCoverActivity, VideoMirrorActivity (with its replay lambda that rebuilds the player) and RateResultActivity, plus any others that still use the old name; a leftover use will probably fail to compile. Beyond a clean build, a check should confirm that opening the clear result screen with a url still starts playback, that stopping and resuming the activity pauses and resumes the player, and that destroying it releases the player.